The lazy list builder in ScreenContentLambda builds its form and reason items through a class named OrderPassLazyItems. Everything else about these items, including the comment right above them, calls them PassOrderContent. The two item constructions in this builder should refer to the same class the rest of the screen uses, so that the builder agrees with its own comment and readers can find the class by one name.

In the scope-building block, after the empty item, the builder creates a form item from state, onAction and index 0, wrapped in a ComposableLambda with key 641720974. The reason item is created from the same state and onAction with index 1 and key -471583365. The reason item is used only when the condition isReasonForEntryDataLoading() together with passType == GUEST_WITH_CAR is false; otherwise lambdaTopBarItem is used. Both items are typed and constructed as OrderPassLazyItems, while the comment directly above says "Both PassOrderContent items". So the comment and the class name disagree. I will point both constructions at PassOrderContent, which is probably the name the class goes by in the rest of the package, and keep the constructor arguments, the indices 0 and 1, the lambda keys and the branch condition exactly as they are.

Changing the comment to match the old name would be the other option, but that leaves the class under a name that does not match the rest of the screen. Before I rely on PassOrderContent, I still need to confirm that it exists in the same package and has an (OrderPassState, onAction, int) constructor that dispatches on the index in the same way. I also need to check that no other reference to OrderPassLazyItems is left. A test should check that index 0 renders the form, index 1 renders the reason block, and that the loading placeholder still replaces the reason block only for GUEST_WITH_CAR while loading.